Code that needs the bus can only get one by having a specific instance handed to it. Once a new core graph builds and connects its own bus, such code keeps holding the old one. Consumers need a process-wide way to reach whichever bus is live now, and to follow it when it is replaced.

Today IQBus is a plain interface with subscription and request methods. Nothing records which instance the process is actually using. When a new core graph comes up and its WebSocketBus connects, anything that captured the earlier bus keeps talking to a dead one. The natural point to declare "this is the bus now" is WebSocketBus.connect(), so I'll have it call a static use(this) on the interface's companion. I'm keeping that on the interface, not on WebSocketBus, so consumers depend only on IQBus.

A BehaviorProcessor fits: late subscribers get the latest bus right away, and every later replacement follows. I considered a plain volatile field, but that gives no way to follow changes. connect() can run again on the same instance during reconnects, so use() compares by identity and skips re-emitting the same bus. Exposing it through onBackpressureLatest keeps slow consumers from failing on a replacement they haven't processed yet. Tests should pin down three things: a subscriber receives the current bus, a second connect of the same bus emits nothing new, and a different bus is emitted as a replacement.